The countdown timer in the design system misbehaves when its inputs change while it is on screen. If the caller passes a new duration, the timer keeps the old remaining time and progress instead of starting fresh. If the caller passes a new completion callback, the timer still calls the one it was first given. Both should follow the latest values the caller supplies.

Right now the Animatable, remainingTime and progress inside DesignSystemCountdownTimer are remembered with no key. The LaunchedEffect is keyed on duration and paused, so a new duration does restart the countdown loop. But it restarts on top of the leftover state: remainingTime still holds whatever was left from the old duration, and progress and the animatable sit at the old fraction. The effect also captures onComplete inside its lambda. If the caller recomposes with a different callback while the countdown runs, the running coroutine later invokes the stale one.

For the state, I key all three remembers on duration. Then a new duration gives a full timer at 1f, and a pause still keeps its place, because paused is not a key. I could reset these by hand inside the effect, but that would also reset them on every resume. For the callback I wrap onComplete in rememberUpdatedState and invoke that at the end. Adding onComplete to the effect keys would instead restart the countdown whenever the caller passes a new lambda instance. A test should check that changing duration mid-run starts from full, that pause and resume keeps the position, and that only the latest callback fires.